The course detail presenter is out of step with its view. It still calls `getHostActivity()` to check whether the screen is alive. Two failure paths still call `showRetryState()`: a null body when setting the course, and a failed request. The other course load path uses `showErrorState()` instead. The presenter should use the view's current lifecycle check, like the other presenters do, and every course-loading failure should show the same error state. Users should see one consistent failure screen, and the presenter should build against the current view.

Right now each success callback in this presenter guards itself with `getView().getHostActivity()` being non-null and not `isDestroyed()`. There are four such guards: one before `bindCourse`, one before `setCourse` (which then chains `loadCourseStatistics()`), one before `onSubscribeSuccess`, and one before `onUnsubscribeSuccess`. The failure handling is split. The first load path falls back to `showErrorState()`. The second load path calls `showRetryState()` both on a null body and in `onFailed`.

The view now probably offers `getActivity()` for this check. The new `FocusPresenter` and `MinePresenter` both test `view.getActivity()` for null and destroyed, so I match that. I rename the call sites rather than keep a `getHostActivity()` bridge on the view, because a second name for the same check would only spread.

For failures I route everything through `showErrorState()`, so the two load paths behave alike. I still need to check whether `showRetryState()` remains on `CourseDetailActivity` or has gone. I also want to confirm that `showErrorState()` there still offers a way to reload, since users could previously retry from that state.

Everything else stays as it is:
- the null-body condition,
- statistics being fetched only after a course was set,
- subscribe passing `data` on without a null check,
- unsubscribe falling back to `onUnsubscribeFailed(code)`,
- the surrounding try/catch blocks.

A test should pin down the following. A destroyed activity leads to `showErrorState()` rather than binding. A null body on the second load path calls `showErrorState()` and never triggers `loadCourseStatistics()`. `onFailed` on that path calls `showErrorState()`. A live activity gets `onSubscribeSuccess` and `onUnsubscribeSuccess`, and a destroyed one gets `onUnsubscribeFailed` with the code.